The init callback in GameV2Activity pulls the activity's lifecycle state through needless casts and an untyped intermediate Object. This is noisy and hides the real type. The lookup should read cleanly, with no casts, and behave exactly as before.

Right now the code casts the map entry from lifecycleHolder.states to ActivityLifecycleHolder.ActivityState and passes it to YoYoState.of. It stores .value in an Object, null-checks it, then casts it back to ActivityState. The double cast suggests .value is typed generically. If YoYoState.of infers its type parameter from its argument, and states yields ActivityState, neither cast is needed. I still need to check the declared types of states and YoYoState before relying on that. If states turns out to be a raw map, the inner cast has to stay.

I'll declare activityState directly from YoYoState.of(...).value and null-check that local. The null case keeps dropping the InitRunnable, as the comment says, and the ready branch is unchanged. The other files are getting the same redundant-cast cleanup. A test should confirm three things: the runnable runs when the state is ready, it takes the else branch when the state is not ready, and it never runs when there is no state.